The test that checks failed activation tries leave exactly one pending account only covers the form opened from inside the app. Users also reach the activation form through a link, and each link opening should likewise keep just its one pending entry, so three failed tries followed by a success still leave a single account in the backup. The link path needs the same coverage so duplicate entries from it get caught.

Today failedTriesThenASuccessLeaveOneEntry calls activate three times with PINs "1234" and "1235", expecting "The two PINs differ." and tapping "Close" after each. It then calls activate a fourth time with matching PINs, expecting KEEP_PIN, answers no, and asserts that the BackupManager backup holds one entry. activate probably opens the form the in-app way, so the link route, which may build its own pending entry, is never exercised here. I want every try to start from a fresh link opening instead. UriRouterTest.open already drives the link routing, so I import it, assign the activity it returns to main, and fill the form with submitWith using ScreenFactory.ACTIVATION_CODE, ACTIVATION_DATA, PIN and PIN_CONFIRMATION.

Rather than keep a separate success call after the loop, I run the loop four times. For n below 3 the confirmation is "1235" and the expected message is the mismatch text. On the last pass it is "1234" and the result must be KEEP_PIN. I drop the tap on "Close", since each link opening should stand on its own. That is the edge worth pinning down: reopening by link without first closing the form must still not pile up pending entries. The final answerNo and the single-entry count stay as they are, and the doc comment notes that the form is opened by a link here.